Wherever this screen opens the contacts screen, on the internal contacts tab or the call history tab, it passes the tab selection as a bare "INDEX_TAB" string and the raw numbers 1 and 3. These literals can silently drift from what the contacts screen actually reads, sending users to the wrong tab. The calls should use the project's shared names for the tab key and tab indices, while still opening exactly the same tabs as today.

Both the navigation drawer handler (for nav_call_history and the item just before it) and a later switch that handles cases 2 and the one before it start ContactsActivity with request code 502. They put the tab choice into the intent as the literal key "INDEX_TAB" with value 1 for the contacts tab and 3 for call history. The receiving side reads that extra by key and index. Duplicating the key string and the magic numbers here means a rename or reordering of tabs in ContactsActivity would break these entry points with no compiler help. That is the risk I want to remove.

The project probably already defines INDEX_TAB, INDEX_TAB_INTERNAL and INDEX_TAB_CALL_HISTORY, visible from this class through the ShowDetailedContactActivity parent or an import, since nothing else needs to change alongside. I'll swap all four putExtra calls to those names and leave the REQUEST_CODE extra and the 502 request code as they are, keeping the scope small. Before doing it, I need to confirm that the INDEX_TAB constant's value is exactly "INDEX_TAB" and that the two index constants equal 1 and 3. Otherwise tab selection would change. A test should launch from both the drawer and the switch path and assert that the started intent carries the expected key and the internal or call-history index.